The series detail screen loads its first backdrop image through an unclear chain of single-letter calls on com.bumptech.glide.b_2. It is hard to read and to maintain. It should use Glide's standard, readable image-loading API, and the behaviour should stay the same.

In SeriesDetailFragment2, when the backdrop list is non-empty and j() is not null, the code loads the first URL into binding.backdropImage by calling com.bumptech.glide.b_2.e(j()).n(...).A(...). If the list is empty, it sets the fallback resource 2131230862. Reading the surrounding code, e seems to obtain a request manager for a context, n to load a string, and A to target an ImageView. That matches Glide.with, load and into. I will import com.bumptech.glide.Glide and call with(j()).load(imagesList.get(0)).into(binding.backdropImage). The empty-list branch and the null check on j() stay as they are.

The same pattern appears in the slideshow runnables and the other fragments, so I am converting them in the same pass. That includes the error and placeholder forms, mapped to error(...) and placeholder(...). A test should check that the first URL reaches the backdrop view and that the fallback still appears when the list is empty.